On the forgot-password screen, if the token refresh comes back with no token, a JSON null token, or no response at all, the continue button stays stuck in its loading state and the user has no way to retry. The screen should recover the same way it does for a null password response: show the plain button and the try-again message. Separately, the success animation's red fill should actually appear red.

Right now the token-refresh handler parses the response into a JSONObject and only acts when `token` is present and not JSON null. In that case it stores the token in `sessionManager`, sets `isTokenGenerated`, and calls `validateAndSubmit()`. In every other case, including a null response, it simply returns, so the button's loading animation never ends. The cleanest fix is to reuse the existing null-response path rather than write separate recovery code. I will add a `return` right after `validateAndSubmit()` so the success branch stops there, and end the handler with `onPasswordResponse(null)` so that all other outcomes fall through to it. That keeps a single place deciding what "failed" looks like, which is probably the try-again toast and restoring the button. I also need to update the comment that says the button stays as it is. A body that is not JSON would still throw in the JSONObject constructor; I am leaving that alone here.

While in this file, I noticed that `doneLoadingAnimation` is passed `R.color.red`, which is a resource id and not a colour value. I will resolve it with `ContextCompat.getColor(this, R.color.red)`. A test should drive a no-token refresh reply after clicking continue with an email entered. It should assert that the latest toast is the `try_again` string and that `btn_continue` is visible again.